The adapters that place items in the sectioned grid call the layout-params helpers by unreadable one-letter names (P, N, M). That makes it hard to see which call sets the section layout and which sets the header position. The calls should read clearly, with no change in behaviour.

In onBindViewHolder I build LayoutManager.LayoutParams from the item's existing params with GridSLM.LayoutParams.P, call N with SectionLayoutIds.GRID, and call M with the index of the nearest header found by walking back from the adapter position. M(0) is the fallback when no header lies above. It is unclear which call does which job without opening the library, so I'm switching to the descriptive names fromParams, setSectionLayout and setFirstPosition. The order of calls, their arguments and the header-search loop stay as they are.

The same three calls appear in PlanSelectAdapter and PlanShowAdapter, where setFirstPosition takes defaultFlag. They need the same renaming, and any other callers probably do too, or the build breaks. This is a renaming only, so a test should confirm that the header index is unchanged. For [H, e, e, H, e], position 4 should still map to 3, and an item with no header above it should keep 0.